When a city is picked from the menu in one info bar, the other bar keeps showing the old city: the prayer panel and the weather panel each lock in their city the first time they are drawn and ignore later picks or a refreshed city list. Both panels should always show the currently selected city. Also, negative single-digit temperatures in the weather forecast come out badly padded. Only 0 to 9 should get a leading zero, so -4 reads "-4".

In both `PrayInfoPanel` and `WeatherPanel`, `selectedCity` is built with a keyless `remember`. The `list.find` against `viewModel.selectedCityId.intValue` therefore runs once. Later changes to the id, or a new `list`, never reach the panel. If the list is still empty on the first draw, the panel keeps a null city for good. The fix is to key both `remember` calls on `viewModel.selectedCityId.intValue` and `list`, so the match runs again whenever either one changes. I'm keeping the `mutableStateOf` holder so the code that writes to it still works. A `derivedStateOf` would also work, but keys are the smaller change. Null entries and an id that isn't in the list still give a null selection.

Keeping the prayer times in step with the weather city also needs a sync step where the bars are built. There, the prayer actions copy `cityViewModel.selectedCityId` and refresh. That step goes in alongside this one, and I should check that it doesn't refresh in a loop.

For temperatures, the current rule pads whenever `DimensionUtils.digitCount(it) > 1` is false. A value like -4 probably counts as one digit, so it would get a "0" in front of the minus sign. Testing the range instead, padding only when the value is in 0..9, avoids any guess about how `digitCount` treats the sign. Values still go through `toInt`, which truncates, so 7.8 shows as "07". Null bounds still become empty strings.

Tests should pin down these cases:
- Changing `selectedCityId` updates the city in both panels.
- A list that arrives after the first draw gets matched.
- The forecast shows "00" for 0, "07" for 7, "10" for 10, "-4" for -4 and "-12" for -12, and "°/°" for null bounds.